The home screen binding no longer matches its view model. The view model's fields have new names, but the binding still reads the old ones for the recycler-view state, the search title and the banner flag. The home fragment must compile again and bind to the fields that exist now.

Inside `executeBindings`, `FragmentHomeBindingImpl` reads three fields straight off `vm`: `vm.stateRecyclerviewVM`, `vm.homeSearchTitleViewModel` and `vm.hasBanner`. The view model now exposes these as `refreshHandler`, `searchTitle` and `refreshing`, so the old reads no longer resolve. The search result binding is being moved to its renamed fields as well, such as `refreshListener`, `sortFiltered` and `categoryActive`. I'll change only the field accesses. The local variables (`vmStateRecyclerviewVM`, `vmHomeSearchTitleViewModel`, `vmHasBanner1`), the dirty-flag masks and the registration slots stay as they are, so observation and the rerun of dependent blocks behave the same.

The riskiest mapping is `hasBanner` to `refreshing`. The name suggests a different meaning, and the comment about slot 6 still says "hasBanner". I still need to confirm in the view model that `refreshing` really carries the banner flag before I rely on it. A test should inflate the home fragment with a view model and check three things: the search title binds, the recycler view's refresh state binds, and banner visibility changes when that boolean is toggled after the first bind.